The contact helper routines such as theme application, action bar setup, list and button styling, and the primary colour are reached today through nested access paths. PrefixOrderActivity and RewardActivity call them as CacheSupport.ContactUtils, while other classes such as GroupListFragment and GroupOrderSaveListener go through AppUtils.ContactUtils. Because one set of helpers sits behind two different holder classes, it is hard to find and easy to call inconsistently. I want every caller to reach the contact utilities through a single standalone utility class, with screen behaviour left exactly as it is.

PrefixOrderActivity reaches every contact helper through CacheSupport.ContactUtils. That covers applyTheme and setupActionBar in onCreate, loadPrefixSettings to build the item maps, applyListStyle on the DragSortListView, isCustomTheme to choose the divider colour, applyButtonStyle on the ok/cancel row, and getPrimaryColor for the ad banner. Other screens do the same through CacheSupport.ContactUtils, and some use AppUtils.ContactUtils. The helpers themselves are fine. The problem is that they are nested inside unrelated holder classes, so callers are coupled to CacheSupport or AppUtils for no reason, and the two paths make it unclear which one is canonical.

I am moving the contact utilities into a standalone top-level ContactUtils class in a util package. Callers will import util.ContactUtils and call the static methods directly. I considered a package-level wrapper or a deprecated delegating alias left inside CacheSupport, but a delegate would keep two names alive, which is the confusion I am trying to remove. A plain import and a rename of every call site is mechanical and leaves nothing behind. CacheSupport itself stays in use here, because CacheSupport.AdBannerHelper.isAdEnabled is still called, so only the ContactUtils reference changes. Calls that already go to other places, such as com.bumptech.glide.c_2.o for the custom divider colour and ContactsApplication.getInstance().showDivider, are left untouched.

The change is wide. SelectCallLogsDeleteActivity, RewardActivity, GroupListFragment and GroupOrderSaveListener, plus other callers, need the same import and call-site rewrite. GroupListFragment also reads the static field chars, so the new class has to expose that field as well as the methods. GroupListFragment's GroupLoader import moves to contacts.loader in the same sweep, and that package needs to exist. I still need to check that every method signature the callers use (applyButtonStyle with four arguments, setupAdBanner's colour argument, dpToPx, loadGroupIcons and so on) keeps its parameter and return types. loadPrefixSettings must still return ArrayList<ContactModels.PrefixSettings>, or the loop in onCreate will not compile.

No behaviour should change, so the compiler is the main check: any leftover CacheSupport.ContactUtils or AppUtils.ContactUtils reference should fail to build once the nested class is gone. On the runtime side, I would open the prefix order screen under a custom theme and a default theme, with the divider on and off. Then I would confirm that the divider colour, the button styling and the ad banner colour match what they were before, and that the prefix list still loads in the same order.